The shared utility class has renamed its network-connectivity check, so this activity's pull-to-refresh and load-more handlers still call the old name and no longer build. They need to use the current check so the offline toast and retry error view keep working.

In this activity, onLoadMore and onRefresh both begin with a call to AppUtils.isNetworkAvailable. When offline, onLoadMore shows a toast with network_not_connected and sends no request. In the same case, onRefresh finishes the refresh and shows the no-network error view with a retry that starts the auto refresh again. The utility now exposes this check as isNetworkConnected. The same rename reaches many other screens, including OriginalityAct, ContentFragment, NoticeListFragment, SelectClassAct and the web view classes. So the job is to point both call sites at the new name and leave the surrounding branches unchanged.

I am not adding a local wrapper or keeping an alias for the old name. A direct swap keeps every caller on one API. I assume isNetworkConnected returns the same meaning, true when connected, but I still need to check that in AppUtils. If the meaning is inverted, the negations here would be wrong. Any remaining callers in other files also need the rename. A test should confirm that, offline, load-more only toasts and refresh shows the error view with retry.